Turning on the flashlight torch can crash the app when the camera is already in use by another app, or cannot be opened at all. The attempt should just leave the torch off and keep the screen running, not force-close.

In two places the flashlight toggle checks hasSystemFeature for the camera flash, then assigns Camera.open() to TIPSActivity.mCam. The code that follows only guards against a null return before it calls getParameters and sets FLASH_MODE_TORCH. Camera.open() signals a busy or unavailable camera by throwing a RuntimeException, not by returning null. That exception is not caught, so the activity dies. The same pattern probably appears wherever the toggle is copied, including Ordersruta, Loadcats, SendOrders, Mreception, Transfer, Showorder and Vtarutanewitem.

I wrap only the open call, catch RuntimeException, and set mCam to null. The existing null check then skips the torch setup without any restructuring. I don't add a separate error path or a message here. Other toggles and the release code still need a look so that none of them assume mCam is non-null, for example calling release on null. A test should confirm that a failing open leaves mCam null and does not crash.